In the Message data class, the sendingStatus and providerMessageObject fields are serialized under the same key as requestId, so three properties collide on one name. Each persisted field should have its own distinct serialized name, so a message round-trips with its request id, sending status and Sendbird object intact.

Right now requestId, sendingStatus and providerMessageObject all carry @SerializedName(Message.FIELD_REQUEST_ID), so all three map to "requestId". That looks like a copy-paste slip. With Gson, duplicate serialized names in one class usually make the adapter fail with a "declares multiple JSON fields" error. If something gets past that, the request id still can't be told apart from the status or the provider object. The companion object already keeps string constants for field names, such as FIELD_REQUEST_ID, FIELD_MESSAGE_ID and FIELD_CREATED_AT. So I'll add matching constants for sending status and the provider message object, using the property names, and point each annotation at its own constant. I won't inline string literals.

Other code might look these fields up by name through @PersistedField and would have been reading "requestId" for them. That probably needs a check. Anything already stored under the colliding key probably can't be recovered as-is. A test should serialize a Message with all three fields set, check that the output has three distinct keys, and check that deserializing gives back equal values.